The interstitial ad methods in the collage editor activity have misleading names. One is called when editing finishes, and another is named as if the activity resumes after an ad. In fact they show or load an interstitial. Names should state what the methods do, so callers and maintainers aren't misled about control flow.

Right now `finishEditing` only checks whether `interstitialAd` is non-null and loaded. It shows the ad if so, and otherwise requests one. `continueAfterAd` only calls `loadAd` with a child-directed `AdRequest` when no ad is loaded. Neither method finishes editing or continues anything. That is misleading at the call sites. `SaveImageTask2` calls `finishEditing` after starting `ShareActivity`. `AdClosedListener2.onAdClosed` calls `continueAfterAd`, and its comment claims the activity "continues only once the ad is closed". `onCreate` also calls `continueAfterAd` to preload. I'll rename them to `showInterstitial` and `loadInterstitial`. I won't restructure the logic, because the behaviour is fine and only the names mislead.

Since both methods are package-private finals, I need to update every caller. That means `onCreate`, the fallback branch inside `showInterstitial`, `SaveImageTask2`, and `AdClosedListener2`. I'll also rewrite the listener's comment so it says that closing an ad loads the next one. Any other callers should be searched for before building. Behaviour is unchanged, so a test only needs to confirm that the ad is shown when loaded, that an ad is requested otherwise, and that closing an ad triggers a new load.